The continuation state class behind ActivityHost.execute still depends on Kotlin's internal coroutine runtime classes. The rest of the project is moving to its own suspension framework, and this class needs to plug into that framework so ActivityHost.execute no longer needs the Kotlin coroutine runtime.

CombinedSuspendContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as the completion and passes it to super, and it keeps the owning ActivityHost. It also holds the public result and label fields that carry execute's state across suspensions. The only coupling to Kotlin is the base class and the completion parameter type. So I can rebase it onto app.suspend.ContinuationBase and type the completion as app.continuation.Continuation2. The fields and the super(completion) call stay the same. I assume ContinuationBase has a matching single-argument constructor and takes over whatever ContinuationImpl supplied. I still need to check which abstract methods it requires, probably a resume or invokeSuspend style entry that calls back into owner.execute.

Every call site that builds this continuation, mainly ActivityHost.execute itself, has to pass a Continuation2 now. Any place that casts it to a Kotlin Continuation has to change too. A test should suspend and resume execute across at least one label transition. It should check that result and label survive the resume and that the completion receives the final value.